Colour lookups in views and adapters go through two parallel helpers on ColorConst, getColor and getColor2. This duplication is confusing and risks inconsistent colour resolution. All callers should use one lookup so list backgrounds, text and buttons resolve colours the same way.

In QuoteExpandableAdapter, both the group row and the child row build a LinearLayout in code and give it a background of R.color.white_list_bg through ColorConst.getColor2. The same getColor2 pattern shows up across many other views: QuoteExpandAdapter, PullHListView, HListView, FunctionBar, QuoteMoreView and the countdown handler for the sign button. Having two entry points means the reader can't tell which one is canonical, and any theming or caching logic has to be kept in sync in both. I'm settling on getColor and moving every caller over. I'm not keeping getColor2 as an alias, because that would leave the ambiguity in place.

Both helpers take the same R.color resource id, so every call site is a direct substitution. I still need to check that getColor returns the same resolved int as getColor2 for these ids. If getColor2 did something extra, such as a theme override, the colours would shift. I also have to sweep the remaining callers in files I haven't opened yet before getColor2 can be deleted. A test should render an expandable row and assert that its background equals the white_list_bg colour.